The info pane fragment exposes its title and play-icon views through accessors with an unexplained "2" suffix. That name hints at a second or alternate view that doesn't exist. Clean it up so callers read clearly and match the container's own naming.

In the content screen activity, the toolbar title logic checks whether the info pane's title view is locally visible with getLocalVisibleRect. If it is, it clears titleTextView. getInfoPanePlayIcon returns the pane's play icon when one exists. Both go through getTitleView2 and getPlayIconView2 on InfoPaneFragment. Those accessors just delegate to the InfoPaneContainer's getTitleView and getPlayIconView, and return null when the widget isn't a container. The "2" suffix adds nothing and doesn't match the container methods it forwards to.

I'll rename the two fragment methods to getTitleView and getPlayIconView and update the callers here. The null checks stay as they are, because the fragment still returns null before a widget exists and for widgets that aren't containers. I'll keep them null-returning rather than throwing, since the activity relies on that. Other callers of the old names in the project still need a look. This is a pure rename, so compiling proves it, and the existing title-visibility behaviour should stay the same.